In ProductoMasValorFragmento, the loop that writes each filtered product's name, quantity and unit price into the Excel sheet uses a counter named `c4`. The name says nothing and makes this export code harder to read and maintain. Please give the loop a conventional counter name. The exported spreadsheet must stay exactly the same: same rows, same columns, same values.

Right now the loop runs from 1 up to, but not including, `listaFiltradaFinal.size()`. Starting at 1 skips the blank entry at index 0. Each pass writes three cells on the current `fila` row: the product name in column 3, using an empty string when `getNomProducto()` is null; the quantity in column 7; and the price in column 9. The numeric values are written as text, with "0.0" when the value is 0.0. The loop counter is called `c4`. That name is unclear, and it is hard to track across the many `listaFiltradaFinal.get(c4)` calls.

The change is a pure rename to `i`. The start value, the strict less-than bound, the column numbers, the cell formats `celdaDefectoCabeceraFila` and `celdaDefecto`, and the null and zero handling all stay as they are. Storing `listaFiltradaFinal.get(i)` in a local variable would be tempting, but it would widen a rename into a refactor, so I leave it. Before renaming, I need to check that no other `i` is in scope in the enclosing method, because that would cause a compile error or shadowing. Every use of `c4` inside the loop body must change too. A useful test is to export a known filtered list and compare the generated sheet with one produced before the change, to confirm the output is byte-for-byte identical.